The failed-payment screen no longer compiles against the current framework. The base activity's lifecycle hooks have been renamed. The real-name/bank-card launcher has moved. The fields on the bank card and payment type models have new names. This screen still uses the old ones.

The screen should build again and behave exactly as before. Its "retry with another card" path must still open the real-name/bank-card flow, pre-filled from the current payment type, with request code 1001. The order detail must still show the payment method name when one exists.

Right now the activity overrides `bindListeners` and `showOrderDetail` with `@Override`. So if the base activity now declares these hooks as `initListeners` and `initData`, the overrides fail to compile, or quietly stop being called. The success screen is getting the same rename, so I follow that. Other references are also stale:
- `PageRouter.startRealNameWithBank` becomes `RealNameLauncher.startRealNameWithBank`.
- On `BankCard`, `accountType`, `bankId` and `cardno` become `payType`, `bankCode` and `cardNumber`.
- On `PaymentType`, `accountType` becomes `payType` and `payTypeName` becomes `displayName`.

I'm only renaming here, not changing behaviour. I could keep deprecated aliases in the framework so this file needs no edits. But the sibling screens and the order detail fragment are already moving to the new names. Aliases would leave two names for the same data and let the old ones linger. Updating the call sites directly keeps the module consistent.

The mapping needs care. Only some names change on the `PaymentType` side. `accountType` becomes `payType`. `bankId`, `bankName`, `cardType` and `cardNo` keep their names there. The renames of `bankId` and `cardno` are on the `BankCard` side, so I must not rename the source fields by analogy.

Some behaviour must stay exactly as it is:
- When `paymentType` is null, no card is built and the launcher gets whatever `bi` already holds.
- Request code 1001 must still match the check in `onActivityResult`, or a successful card edit won't lead back to the retry.
- In `initData`, a null order detail still closes the page at once.
- The pay type row is added only when `displayName` is non-empty.

I also want to confirm that `initData` and `initListeners` are actually invoked by the base class at the same point in the lifecycle as the old hooks.

A test should check the following:
- Tapping the retry-with-card button with a payment type present builds a `BankCard` whose `payType`, `bankCode`, `bankName`, `cardType` and `cardNumber` come from the payment type.
- The real-name flow is launched with request code 1001.
- The pay type row appears with `displayName` when it is set, and is absent when it is empty or the payment type is null.
- Missing order detail finishes the activity.